In the download code, the buffered reader used to inspect small responses is named `net`. That name suggests a network object rather than a text reader, which makes the small-response check harder to follow. It should get a name that says what it is, with behaviour left exactly as it is.

In DownloadRunnable, when apk.totalSize is below 10000, the code wraps the connection's input stream in a BufferedReader called `net`. It reads every line into a StringBuffer and looks for "wml PUBLIC". If the marker is found, it calls apk.startDownloadThread(). Otherwise it sends -1 to apk.handler. Both branches disconnect the connection and close the reader. The name `net` hides that this is a line reader over the response body. Calling it `reader` makes the read loop and the two close calls read naturally.

This is only a local rename, so the lines that mention the variable are the only ones that change. The branch order, the threshold, the marker string and the disconnect-before-close sequence all stay the same. It fits alongside similar renames elsewhere, such as flag to firstChunk and editor to prefs. No new test is needed. At most, a check that small non-WML responses still send -1 and WML ones still start the download thread would pin the behaviour.